When reading the response body fails inside the Crashlytics logging interceptor, the failure is swallowed and the caller gets back a response whose body has already been consumed or closed. Callers should instead see the network error, so failed reads surface as ordinary request failures rather than broken responses.

Today `CrashlyticsInterceptor` reads the body with `body.use { it?.string().orEmpty() }`. If that throws, it logs via `debug` and returns the original `response`. By then `use` has closed the body, so downstream code gets a response it cannot read, and the real cause is lost. The outer `catch (throwable: Throwable)` also swallows everything and falls through to `return response`. The read sits inside that outer try, so simply rethrowing from the inner catch would be caught and swallowed again.

My plan is to make the inner catch throw. I rethrow the error as is when it is already an `IOException`, and otherwise wrap it in one. OkHttp only expects `IOException` from interceptors, and other exceptions probably escape badly on async calls. In the outer catch I let `IOException` propagate after logging. Other throwables, for example from Crashlytics calls, stay swallowed so the response is still returned, since logging problems should not fail requests. A test should check three things: a body source that fails makes the call throw `IOException`, a non-IO failure arrives wrapped with its cause kept, and a normal body passes through unchanged.